The interview course test assumes the pushed course is already bought: it waits for the course title and then expects the buy button to open the schedule. The stubbed course is meant to be served as not yet bought, so the details screen first offers "立即购买". The test should match that: confirm the unbought state, then move the screen into its paid state the way the app's own payment flow does, and only then check that the button opens the schedule for "ic1" and the pair practice with its served topic. This keeps the test honest about both states.

Today aBoughtCourseOpensItsScheduleAndPairPractice routes a type 10002 push for id "ic1" through PushRouter2. It builds InterviewCourseDetailsActivity from the started intent and waits for the text "面试上岸班". Then it clicks R.id.btn_buy and expects an intent whose "interviewClassId" extra is "ic1". That only holds if the served course already counts as bought. With the course served unbought, which is probably how the stub data describes it now, the screen shows "立即购买" and the button would lead toward purchase, so waiting on the title proves nothing about the state.

I want the test to wait for "立即购买" first, which pins down that the unbought state renders. Then it should reach the paid state through the same path the real app uses after a successful payment: the payment success screen notifies the details screen over the app's EventBus with a NamedBundle. Posting that notification from the test exercises the details screen's own listener and refresh logic. Changing the stub to serve a bought course would skip that step. Driving the whole payment screens would pull in far more than this test is about. The notification is delivered on the main thread, so I need to idle the main Looper before clicking; otherwise the click might still see the unbought state. I'll rename the test to aPaidCourseOpensItsScheduleAndPairPractice and update the class comment to match.

The remaining checks stay as they are: the schedule intent carries "ic1", and the pair practice opens with its served topic. The sibling model test is being reworked in the same spirit, starting from a push rather than a bare caller activity. No production code needs to change for this file, but I should check that the details screen really registers for that notification while it is visible.